The music screens for the watch, including the combined storage, transfer and watch list and the track selection list, still run on an in-house reactive layer: Observable3, Transform, Combiner, ObservableCallback and Subjects. Across the app, code is moving to RxJava, and the adapters and fragments here are among the few places still on the old types. That blocks callers that expect standard rx.Observable streams. These screens should expose and consume RxJava types. Clicks, selection events and storage updates must behave as they do now: the same items, the same merging, and the same empty-view rule.

CombinedMusicAdapter has four streams typed as the in-house Observable3. getActionClicks hands back the transfer adapter's action clicks. getSelectionEvents merges two streams with Observable3.merge. getWearClickPairs maps the watch adapter's music clicks to a pair with an anonymous Transform. getHeaderClickPairs does the same for its view clicks. The Transform bodies only call toPair, so the logic does not depend on the reactive layer. Only the types do. The adapters these methods read from, MusicListAdapter and the watch adapter, are moving to RxJava in the same step. Once they return rx.Observable, the Observable3 signatures here would no longer compile.

I am taking the direct route rather than wrapping the old types behind an adapter. I swap Observable3 for rx.Observable and Transform for rx.functions.Func1, keeping each call method body as it is. Observable.merge stands in for Observable3.merge. I expect the same behaviour: both sources interleave, and the event still carries the adapter's live list, as the javadoc says. One point needs a look. If Observable3.merge had different completion or error semantics from RxJava's merge, subscribers could notice. These sources are click streams that probably never complete, so I expect no change.

Other files have to move at the same time. In WearMusicListFragment, ObservableCallback becomes Action1, Combiner becomes Func2 with call in place of combine, and Observable3.combineLatest becomes Observable.combineLatest. MusicListAdapter and SelectionAdapter move Subjects to PublishSubject. I also need to confirm that the subscriptions helper accepts rx types. A test should pin down three things. A watch-row click emits one pair for that track. A header click emits all watch items with an empty path list. The empty view shows only after both sources have emitted and both lists are empty.